The subscription screen's redux state uses field names that are vague or inconsistent. "subscription" and "selectedTier" do not say that they mean the user's current subscription and the tier currently selected on screen. "subscriptionPlans" does not say the list holds plan templates. One boolean uses an "is" prefix and the others do not, and the snackbar error field repeats its own context. The plans carried by the update action are also untyped. I want clearer, consistent state names and a properly typed plan list, with the screen behaving exactly as it does today.

The reducer copies the state on each action and writes to selectedTier, subscriptionPlans, subscriptionSnackbarErrorType, isProToBoostDowngrade and subscription. The state fields are being renamed to currentlySelectedTier, subscriptionPlanTemplates, snackbarErrorType, proToBoostDowngrade and currentSubscription. Once that happens the reducer stops compiling, so every copy call has to use the new names. UpdateSubscriptionPlans is also changing from a List<Any?> to a List<SubscriptionPlan>. That lets the reducer hand action.subscriptionPlans straight into a typed templates field. I am also giving the snackbar error, critical error, plan loading state and view type enums their own serializable declarations. The reducer's references to them should still resolve in the same package, but I still need to check the imports.

I am renaming fields directly rather than adding aliases or getters that forward to the old names. A reducer with two names for one value invites drift, and this state is simple data. The logic itself stays as it is. The templateState becomes Success only when size > 1, and Failure otherwise. SetSubscription with a null subscription still falls back to Tier.FREE for the selected tier and clears purchaseInProgress. Reset still clears the snackbar error, critical errors, view state, confetti and the downgrade flag. It still leaves the current subscription and selected tier alone. SubscriptionSnackbarError still clears purchaseInProgress.

Everything that reads these fields needs the same renames, probably selectors, middleware and the subscription screen UI. I still need to search the project for the old names. Tests should pin the behaviour under the new names. SetSelected should set currentlySelectedTier. SetSubscription(null) should yield Tier.FREE and a null currentSubscription. UpdateSubscriptionPlans with one plan should give Failure and with two should give Success. Reset should zero snackbarErrorType and proToBoostDowngrade while leaving currentSubscription untouched.